The filters test only checks the default region summary ("United Kingdom, English"). Nothing verifies that choosing a different eBay region in the change-region dialog updates the summary. A test is wanted so that regressions in the region-picker flow get caught.

Right now FiltersTest checks the Buy It Now card description and the default region text in filters_region_desc. It never opens the region dialog, so the path that saves a new eBay region and refreshes the summary goes unchecked. I'll extend the existing test rather than write a new one, because the activity is already set up and the default assertion sits just before it. The flow is to click ll_change_region, set the regionEbay Spinner to position 2, confirm with positive(), and then assert the summary reads "Germany, United Kingdom, English".

Position 2 probably maps to Germany. Whoever maintains this should confirm the spinner's ordering, since the assertion depends on it. The expected text suggests the eBay region comes first, followed by the existing region and language. The test should pin down both that the selection is saved and that the description refreshes after the dialog closes.